The view-binding code for payment backgrounds passes raw integers to setVisibility: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some places carry comments that only exist to translate them. The same habit appears in other view holders and controllers across the app. I want every one of these calls to read in terms of Android's named visibility states, with exactly the same behaviour as now. The goal is that anyone reviewing or changing show/hide logic can read the intent directly.

In PaymentBackgroundViewHolder.bind, downloadProgress is shown while the model reports downloading and hidden otherwise. retryDownloadIcon is hidden when the background is null and otherwise follows showRetry. selectionView switches between visible and invisible; the comment there explains that INVISIBLE keeps the marker's space so items stay aligned. All of these pass 0, 8 and 4 directly. The values are correct, but the literals hide the meaning. The INVISIBLE case matters most, because swapping it for GONE would break that alignment without anyone noticing.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, one for one. That keeps every ternary and if/else shape unchanged, so there is no risk of flipping a branch. I'm leaving the other literals alone, such as setBackgroundColor(0) here. That 0 is a colour, not a visibility, so it must not be touched. The same goes for nearby values like the gravity ints and importance-for-accessibility values in the voice-note controller; they are a separate cleanup. The class probably already imports android.view.View, or needs the import added.

The same substitution applies in the voice-note slide controller, the payment item and newsletter admin holders, and BaseActivity2. Comments there that exist only to decode 0 and 8 may become redundant; they can be trimmed later. Since the constants equal the old values, behaviour can't change. A quick test binding a model with downloading, showRetry and showSelection true and false should still confirm the three states on each view. It should check in particular that selectionView ends up INVISIBLE, not GONE.